The price helpers in PriceFormat are called `m` and `n`, and those names say nothing about what they do. Every subscription page and retention dialog calls them, so readers keep having to open the helper to learn what they return. The helpers should have descriptive names, and every caller should move to them. Displayed prices must stay exactly as they are today.

PriceFormat holds two helpers. `m` turns a Double into a plain string with BigDecimal, removing trailing zeros. `n` is documented as the large current price and simply delegates to `m`. The two-letter names hide that. In the subscription activity I'm working in, the direct-discount branch uses `n` for the large current price and `m` for the original and yearly prices. The bottom-discount branch uses `m`, and so does the second item's "￥"-prefixed text. I'll rename `m` to `format` and `n` to `formatCurrent`. I'm keeping two functions, not folding `n` into `m`, because the separate name still marks which call site is the large current-price display. That leaves room for the two formats to differ later without touching callers again.

This is a pure rename, so the output for any input stays the same. Because PriceFormat is an object with @JvmStatic members, Java callers probably exist too and need a search. The Kotlin callers I know of are SubPay9, the shared SubPayPageActivity binding, and the click listeners that build the total_price text for the retention dialog. All of them must switch in the same change, or the build breaks. A small unit test should confirm that `format` and `formatCurrent` return identical strings, for example dropping trailing zeros on a whole-number price and keeping plain notation with no exponent.